LoginUiState and its sibling UI state classes rely on an unclearly named helper, b_2, with methods h and w, which lives in a wearable-complications package unrelated to app state. Its purpose is unreadable at call sites, so the helper should sit in app.state under descriptive names.

Right now LoginUiState imports android.support.wearable.complications.b_2. It calls b_2.h to fold isLoggedIn into the running hash, and it calls b_2.w to append error and the closing ')' in toString. The helper holds nothing but state-class plumbing: h computes (hash + Boolean.hashCode(flag)) * multiplier, and w appends a value and an end char. It has no reason to live in a complications package, and the one-letter names force a reader to open it every time. I'll move the class into app.state as DataClassMembers, with hashFlag and closeString, so the state classes can use it without an import.

The bodies stay the same, so hash values and toString output should not change. That matters because the fold order in hashCode has to keep matching equals. A simple rename in place would leave the package problem. Every other caller needs updating in the same change: HomeUiState, HealthUiState, CalendarUiState, VoiceCommandUiState, SettingsUiState and SamsungSettingsState, including the fully qualified call sites. A test should check that LoginUiState.hashCode and toString give the same results as before for null and non-null enteredCode and error.